When a user picks a new language and rotates the screen (or the activity is otherwise recreated) before the server replies, the old language screen still tries to handle the reply after it is gone. A late reply should be quietly ignored so the app does not crash or misbehave.

The save callback in Language_Fragment logs the result, dismisses the progress dialog, and then parses the JSON and acts on it. Only the error branch checks getActivity() before clearing FLAG_NOT_TOUCHABLE and showing the snackbar. The success path, which runs between the parse and that else branch, probably uses the activity or context without any such check. So if the fragment has been detached by a recreate, that code can dereference a null activity. Wrapping each use site in its own null check would spread the same guard across branches and risk missing one.

I'll return right after dismissTProgress when getActivity() is null, before the try block. That covers every branch at once. The inner check in the error branch then becomes redundant, so I'll drop it. The progress dialog still gets dismissed first, which keeps the static helper's state clean. The test should select Danish, recreate the activity, wait until the account's language is saved as "da", then pause briefly so the stale reply arrives with nothing blowing up.